The download progress bar misbehaves on large downloads. Once a file passes 2 GiB, the byte counts overflow the bar's int range, so it shows wrong or negative progress. The bar should fill correctly for files of any size.

In DownloadHandler, the progress update casts downloader.totalBytes and bytesDone straight to int before passing them to setMax and setProgress. Both values are longs. Any count past 2 GiB wraps when cast, so the bar's maximum or its progress can turn negative or jump backwards. The text line under the bar formats the byte counts separately and probably needs no change. I could compute a percentage instead, but that loses resolution and adds a division at every update. Shifting both values right by 10 keeps the ratio to within a KiB, because the bar only cares about progress relative to max. The int range then covers about 2 TiB, far beyond any file this app fetches.

Max and progress must use the same unit. If only one of them is shifted, the bar is wrong in a new way. For files under 1 KiB, max becomes 0, so the bar stays empty until the end. That is harmless, but worth knowing. A test should set totalBytes above 2^31 and bytesDone at half of it, then check that the bar's progress is half its max and that both are positive.